The view-model definitions take their parameter holder and scope types from packages with unclear names (vz, yz) and read arguments through a bare `a(...)` call. They should use Koin's own ParametersHolder and Scope directly, so the wiring is readable and tied to the real DI library.

Right now ChildHomeViewModelDefinition is typed as d_2.(a_2) -> ChildDetailViewModel. Those two names come from vz and yz, and it pulls childId with params.a(0, String::class). I plan to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope under the same aliases a_2 and d_2. That way the lambda's signature and every caller that depends on it stay as they are. I'll switch the argument read to elementAt<String>(0, String::class) and keep the cast. The sibling definitions get the same treatment, because they all share these imports.

The dependency lookups here still call a(null, X::class, null) on the scope receiver. A few sibling files move to get<T>(). Whether the bare a call still resolves against Koin's Scope needs a look before I leave it alone. A test should pin down that resolving this view model with a String at index 0 passes that value through as childId.